The item-click listeners read entries from the shared `contentsList` through an unclear single-letter accessor `b(position)`. Some listeners use `get` and others use `b`, and responses add with `add` in one place and `append` in another. Every listener should use one consistent accessor for the list type. Tapping an answer must still open it with the same id, title and anonymous flag as today.

This listener currently pulls the `AnswerNode` at `position` out of `activity.contentsList` by calling `b(position)`. It does that several times: once for the id, once for the title, and twice for the `user_info` null check and the name comparison. The other listeners over the same kind of list are being moved to `get(position)` with an explicit cast. For example, the dynamic and favorite listeners now cast to `DynamicNode` and `FavoriteNode`, and the response listeners now fill the list with `append`. So the list type is probably being unified behind `get`/`append`, and `b` will not remain as the obvious accessor.

Here I only swap `b` for `get` and keep the `(AnswerNode)` cast. Hoisting the element into a local would be tidier, but it goes beyond the call swap the other listeners receive. The behaviour stays the same: position is still used directly as the index, a null `user_info` still skips the anonymous flag, and the `equalsIgnoreCase` match still sets `intent_boo_anonymous`. A test should check that clicking an item puts the right id, the "answer:" title, and the flag for an anonymous author into the bundle.